The favourites observation code in FavouriteActivity relies on lifecycle helper types and methods with meaningless names like a0_2.a, y_2, z_2 and d. Nobody can tell that these are a main-thread assertion, a lifecycle-bound observer and its wrapper, or an "is attached to this owner" check. The helpers should carry descriptive names so the registration logic reads as what it is, with no change in behaviour.

Today the activity wires an ObserverAdapter into the favourites data by hand. It calls a0_2.a("observe") as a guard and checks that the LifecycleRegistry F is not DESTROYED. It then wraps the observer in a y_2 together with the favourites and the activity, and looks it up in the ObserverMap. If a previous entry exists, it casts it to z_2 and throws "Cannot add the same observer with different lifecycles" when previous.d(this) is false. The logic is right but unreadable. The comments already describe intent that the names hide.

I am renaming the helper types in the lifecycle package rather than wrapping them or adding comments. A thin facade would leave the opaque classes in place and add a layer. Renaming makes every caller self-describing. a0_2 becomes MainThreadCheck with assertMainThread, y_2 becomes LifecycleBoundObserver, z_2 becomes ObserverWrapper, and d becomes isAttachedTo. s0_2 stays as it is for now, since its role is less clear to me. The classes themselves and any other callers also have to be updated, and I still need to search the project for other references so nothing breaks at compile time.

Behaviour must stay identical. A destroyed lifecycle still returns silently. Re-registering the same observer with this owner is still allowed, and a different owner still throws with the same message. The lifecycle is still subscribed only on first registration. A test should observe twice with the same owner without error, assert the exception when another owner is used, and assert that nothing is added once the lifecycle is DESTROYED.